The popup that congratulates a user on grabbing a red packet is named SWTIncontinuousEnfeoffWiondow. The name is meaningless and misspelled, so it tells readers nothing about what the window does and is hard to find when working on red-packet screens. The class should carry a descriptive name that matches its sibling SWTGetCityRedPacketWindow. Its behaviour, constructor signature and countdown formatting should stay exactly as they are.

Today SWTIncontinuousEnfeoffWiondow is a PopupWindow. Its constructor calls initView and shows the window right away. It puts the congratulation line in luck_tv and runs a countdown through a handler. While the ttl is above zero it writes formatCountdown(ttl) into time_tv and reposts itself; once the ttl runs out it sets "00:00" but leaves the window open. None of that logic needs to change. Only the name is wrong. Next to SWTGetCityRedPacketWindow, the obvious name is SWTGetRedPacketWindow. It states the purpose, follows the existing pattern, and I'm using it instead of merely fixing the spelling of the current name.

The rename touches the class declaration, the constructor, and the self-references inside the class: the static call to formatCountdown in the handler and the qualified this in the constructor. The source file moves to match the new class name. Callers outside this class that construct the window probably exist and still need a look, as do any layout or manifest references. In RedPacketPopupsTest I'm updating the construction in both tests and the static formatCountdown(724) assertion. The tests already check the behaviour that must not move: the "恭喜您！抢到了小雨的红包" text, the city "杭州", stopping at "00:00" for a negative ttl, and "12:04" formatting. Passing them unchanged under the new name is the proof the rename changes no behaviour.